The short-video reward view no longer fits the code around it. Its ad calls use `showRewardVideo` and `showNormalVideo` on `AdManager2`, which other screens have already moved away from. Its animation calls (`ᥨ`, `₺`, `ᖸ`, `ᩒ`) have unclear names that don't read as the animation view's looping, listener, play and cancel operations. I want the view to build and behave as before: the guide and reward animations loop, play and stop, and both the rewarded and plain video ads still open at their existing placements.

Today `DpRewardView` shows its rewarded ad through `AdManager2.INSTANCE.showRewardVideo` with an `AdListener`. The plain video ad goes through `showNormalVideo` with only a placement string. The guide and reward animation views are driven by four methods with unclear names: one takes a boolean and is set to true before playing and false on teardown, one takes an `Animator.AnimatorListener`, one starts playback, and one stops it. From those usages they plainly mean loop, add a listener, play, and cancel.

`HomeStepView` and `VideoTaskItemViewBinder` now go through a single `AdManager2.INSTANCE.showAd(activity, place, listener)`, so this view should use the same entry point. The rewarded path keeps its listener. The plain video path passes null, since it never had a listener.

I prefer the one entry point over keeping two wrappers on `AdManager2`. The only thing that distinguished the two calls here was whether a listener was given. I still need to check that `showAd` accepts a null listener rather than dereferencing it. For the animation views I call `loop`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. `loop` and `playAnimation` are already used the same way in `AtmTaskViewBinder`.

Edge cases. The placement strings, "刷视频" and "刷视频普通" plus the lookup keys, must stay exactly the same, because reporting probably keys on them. The `context instanceof Activity` guards stay as they are. On teardown, the order stays the same: hide the view, turn looping off, then cancel.

Other screens renamed their listener callbacks to `onAdFinished`, `onAdFailed` and `onAdDismiss`. The overrides inside this view's anonymous `AdListener` need a look so they match the interface's current names; otherwise they won't compile or won't be called.

A check should confirm that the view compiles. It should also confirm that starting the guide or reward animation leaves the view visible and looping with the listener attached, and that teardown leaves both views gone and stopped. Finally, it should verify that the rewarded path reaches `showAd` with a listener and the plain path reaches it with null, under the unchanged placement names.